The integration tests for the OS event drivers and for the JMS connector each start and stop their own in-process ActiveMQ broker. They do it by hand with static fields and @BeforeClass/@AfterClass methods that call static helpers on TestBroker. The secured-broker test starts a second broker inside a try/finally. The restart test stops the broker and starts it again on the port it parses back out of the URL. All of this is repeated boilerplate that is easy to get wrong. I want each test class to declare the broker it needs, plain or with authentication, and have its lifecycle, URL and restart handled in one place.

Today TestBroker is a static utility with three methods. start(port, plugins) creates a non-persistent BrokerService with no JMX and no shutdown hook and adds a tcp connector on 127.0.0.1. url(broker) reads the connect URI of the first transport connector, and stop(broker) stops and waits. OsEventDriverTest and OsEventJMSConnectorTest each keep a static BrokerService and a static brokerURL, fill them in @BeforeClass with start(0) and url, and clean up in @AfterClass. OsEventDriverTest also threads brokerURL through its receiver helper. Its credentials test builds a SimpleAuthenticationPlugin, starts a second broker and wraps the whole body in try/finally so that the broker stops. The restart test calls stop, then start with URI.create(brokerURL).getPort(), and reassigns the static field.

JUnit already has the right shape for this in ExternalResource used as a @ClassRule. I'll make TestBroker extend ExternalResource and take the BrokerPlugin varargs in its constructor. before() starts on port 0 and after() stops and waits. It keeps the BrokerService and the resolved URL as instance state and exposes the URL through url(). Restart moves into the class as restart(), which calls after() and then starts again on the port parsed from the stored URL. The "parse the port back out" trick then lives in one spot, and nothing outside ever handles a BrokerService. after() cannot throw a checked exception, so I'll wrap any failure in an IllegalStateException rather than swallow it. A broker that fails to stop should fail the run.

I could keep the static helpers and just remove duplication, but that still leaves every class writing setup and teardown. It also leaves the secured broker's try/finally in place. A rule gives ordering and cleanup for free, even when a test fails. I considered making the secured broker a per-test @Rule, since only one test uses it. A second @ClassRule with the authentication plugin is simpler, though. Its cost is one extra idle broker for the class, and the test body becomes straight-line code with the try/finally gone.

Edge cases matter here. The broker name used to include the port, and with port 0 that was always "0", so the name effectively relied on System.nanoTime(). I'll drop the port and use "test-" plus nanoTime. Restart needs url to be set before it runs, which before() guarantees. Restart reuses the same port, so rebinding right after waitUntilStopped has to work, which it presumably already did with the old code. The restart test's receiver is created after restart, so reading broker.url() inside receiver() still gives the right address. With two brokers in one class the names have to differ, and nanoTime separates them.

The other files need matching edits. OsEventJMSConnectorTest gets the same treatment: drop the BrokerService and brokerURL fields and the lifecycle methods, declare the rule, and use broker.url() in connect() and in the clientID query test. receiver() in OsEventDriverTest loses its URL parameter because it always targets the plain broker. The BrokerService, BeforeClass and AfterClass imports go away.

The tests should keep pinning down the same behaviour. The default-topic and queue drivers deliver, and the JMS driver connects with correct credentials and is refused with wrong ones on the authenticated broker. After a broker restart the driver reconnects and delivers exactly one new message. The assertions stay as they are, and only the plumbing changes.